The shopping cart's local store exposes the saved cart JSON only through a property called `defaultData2`. The trailing "2" has no clear meaning and makes call sites in the checkout cart repository read as if a second, different copy of the data exists. The matching write call is already `setDefaultData`, so the read and write sides don't line up, and a comment still refers to `getDefaultData2`. I'd like the stored cart tree to be read under the plain name `defaultData`, matching its setter. The cart's behaviour should not change at all.

Today `ShoppingCartLocalStore` has a getter-only property, `defaultData2`. It reads the string stored under the "com.torlanix.shoppingcart.default.data" preference key and parses it with `JsonParser` into a fresh `JsonObject` on every access. Its counterpart is `setDefaultData(String)`, which writes with `commit`, so a read right after a write sees the new value. In `CheckoutCartRepository`, almost every `ShoppingCartView` override follows the same pattern. It reads `store.defaultData2`, changes something under "Data" either directly or through `store.getData`, and then writes the serialized tree back. `getCartToken` and the `shoppingCart` getter also read it, to serialize the inner data object and to deserialize into `ShoppingCartV4`.

Nothing here is broken. The problem is naming. The "2" suffix is unclear: it hints that some other default data exists, when there is only one stored tree. It also pairs badly with `setDefaultData`. The comment on the setter even says `getDefaultData2`, which is how the property looks from Java and reads oddly next to its setter. Renaming the property to `defaultData` makes the read and write sides match. Every call site in the repository that writes the tree back then names the same thing it writes back.

I'm choosing a straight rename over two other options. The first would be to keep `defaultData2` as a deprecated alias that delegates to the new property. That only helps if callers outside this repository depend on the old name, and I still need to search the project for those. If they exist, I'll update them too rather than leave a second name behind. The second option would be to turn the property into a stored `val` now that it has a cleaner name. I'm deliberately not doing that. Every method depends on each access returning a freshly parsed, independent tree that it can mutate and then persist. Caching would share one mutable object across calls and change behaviour.

One detail needs care. `setDefaultData` takes a parameter that is also called `defaultData`. Inside that function the parameter shadows the new property. The body only uses the parameter, so this is harmless. The property has no setter, so its generated `getDefaultData()` doesn't clash with `setDefaultData(String)` on the JVM. The existing comment about the property throwing when nothing has been stored stays as it is; the rename doesn't touch that behaviour.

Beyond the store and this repository, the setter's comment has to say `defaultData` instead of `getDefaultData2`. I also need to search for any remaining `defaultData2` or `getDefaultData2` references, in Kotlin or Java, in other classes or tests, and update them so the build doesn't break. Inside the repository, every override that reads the tree, `getCartToken` and the `shoppingCart` getter switch to the new name, with the surrounding logic left alone.

A test should fix the round trip in place. Store a cart JSON through `setDefaultData`, call a mutating override such as `setLoading(true)`, and check that the next `defaultData` read shows "IsUsing" set under "LoyaltyPoint". A second test should check that `getCartToken` returns the serialized "Data" object rather than the whole tree. A third should check that `shoppingCart` deserializes the stored tree into `ShoppingCartV4`. Together these confirm that the rename kept the read-modify-write flow intact.